The content XML parser reads the Panasonic VgaContentProtocolInfo attribute from each res element, but stores it as the resource's profile name. That mislabels the data. The VGA protocol info should be kept on each resource under a name that reflects what it is.

In ContentXmlParser there are two places, one for resourceInfo and one for resInfo, that read attributes in the urn:schemas-panasonic-com:pxn namespace. Both read VgaContentUri and then pass VgaContentProtocolInfo to setProfileName. The field in ResourceInfo is called profileName. Anyone reading the model would expect a DLNA profile name there, not a VGA protocol info string. The mismatch is only in naming, and it invites future misuse. I rename the field and its setter in ResourceInfo to vgaContentProtocolInfo and update both call sites. I don't add a second field and keep profileName, because nothing else appears to fill profileName, so keeping it would leave a dead, misleading field.

I still need to search the project for other callers of setProfileName, and for any direct use of the profileName field, since the old setter goes away. The order stays the same: attributes are read before nextText moves past the end tag. A test should parse a res element carrying pxn:VgaContentProtocolInfo and check that the value lands on the renamed field. It should also check the element that has no such attribute, where the value should be null.